The ProviderComfirmCodeMutation operation doesn't compile against Apollo 2.5. It imports a composer class under a name the library doesn't provide, and it takes ResponseFieldMapper from an app package instead of Apollo's internal API. It should build and compose request bodies with the real Apollo types, like the other operations.

Right now this mutation imports com.apollographql.apollo.api.internal.OperationRequestComposer and calls OperationRequestComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters) in composeRequestBody. That name probably doesn't resolve in Apollo 2.5. The sibling operations, and the new shared GraphqlOperation interface in app.graphql, all use OperationRequestBodyComposer.compose with the same four arguments. ResponseFieldMapper also comes from app.graphql, while the other operations are switching to com.apollographql.apollo.api.internal.ResponseFieldMapper. I'll fix both imports and the one call. The argument order and the returned ByteString stay as they are.

I could remove this override and rely on the default in GraphqlOperation. But I don't know whether this class implements that interface, so I'll keep the explicit override and only correct the name. I still need to check that every other use of ResponseFieldMapper in the file matches Apollo's interface. A test should check that composeRequestBody gives the same bytes as OperationRequestBodyComposer for both autoPersistQueries settings.